On the registration and forgot-password screens, the send-code button's countdown breaks if the user leaves the screen and comes back. On return the button is reset, so it can be tapped again while a countdown is still running. The button should also lock the instant it is tapped. The countdown should carry on after returning, and no duplicate code requests should be possible.

Right now onResume always calls initCodeView(true), which resets the send-code view. A countdown tick that is still queued on the handler as message 0 gets overwritten whenever the fragment resumes. In getCodeRequest the countdown is scheduled with a one-second delay, and nothing disables mSendCodeView before then. So the button probably stays enabled for up to a second, and repeated taps can send several code requests. In onResume I'll call initCodeView only when handler.hasMessages(0) is false. The pending tick is the best signal that a countdown is running, so I don't need a separate flag. In getCodeRequest I'll disable the button right away, before scheduling.

ForgetPasswordFragment has the same two spots and needs the same edit. A test should tap the button on each page and assert it is disabled. It should then advance five seconds and run pause, stop, restart and resume. After that it should check that the button shows "重发 (55s)" and is still disabled, then "重发 (54s)" one second later.